AbstractHandler's default constructor and getDefaultConfig work with a HandlerConfig that carries nothing tied to window insets. Handlers should instead hand out a snapshot of the platform window insets with an optional per-type override, so consumers get real inset data rather than an empty config.

Right now AbstractHandler's no-argument constructor builds a new HandlerConfig and passes it to the one-argument constructor, which ignores it. getDefaultConfig is declared to return HandlerConfig, and registerListener and unregisterListener already deal in EdgeInsets, so the handler talks about insets everywhere except in what it actually returns. I am switching the config type to InsetsSnapshot. It wraps a WindowInsets, which is null for the empty snapshot, and adds an Impl holding an optional EdgeInsets array override. The no-argument constructor should pass an empty InsetsSnapshot. The config argument stays ignored, and its comment needs to say that.

I am replacing the type rather than adding fields to HandlerConfig, because the snapshot's shape follows the platform insets. Every subclass that overrides getDefaultConfig has to change its return type, and any caller still building HandlerConfig probably needs a look too. The wrap factory takes a View that it does not use. A test should check that a default-constructed snapshot has null insets and no override, that wrap keeps the insets it is given, and that setOverride with null clears the override.